The click handler that creates a ticket observes its result through an owner typed as an unclear fragment-package class, obtained from the fragment's opaque `C()` accessor. Observers should be registered with the fragment's view lifecycle owner under its standard `LifecycleOwner` type, so readers can tell which lifecycle gates the result handler.

Right now `ActionClickListener` builds the ticket-create `m0_2` result, then calls `fragment.C()` and stores the value in a local typed as `e1_2`, imported from the fragment package. It passes that value to `result.e` together with a `FunctionObserver` wrapping `TicketCreateResultHandler`. The comment already says the handler runs only while that owner is active, but neither the name `C()` nor the type `e1_2` says which owner this is. The same pattern turns up in other listeners and fragments. The intent is the view lifecycle owner, so I'm switching to `getViewLifecycleOwner()` and typing the local as `androidx.lifecycle.LifecycleOwner`.

I'm keeping the `e` call and the observer untouched, so the behaviour should not change as long as `C()` really returns the view lifecycle owner. That equivalence still needs a check. The `e1_2` import goes away in favour of `LifecycleOwner`, and I'm updating the comment to name the accessor. Sibling files get the same treatment, including the places where `f0()` becomes `requireActivity()`. A test should confirm that a result emitted after the fragment's view is destroyed does not reach `TicketCreateResultHandler`.